UiHelpers does not compile. In several composable helpers, the branch that runs when recomposition can be skipped calls R() on an odd reference, `$com.cyvato.vpx`, which matches no parameter, local or field in those methods. These helpers should build again and keep their skip behaviour, so that unchanged inputs still leave the UI alone during recomposition.

Each of these helpers follows the same pattern. It checks `$changed` and `$composer` to decide whether it can skip. If not, it emits content through `$composer` and closes the group with `$composer.p(...)`. Otherwise it falls into an else branch, or in one place a default-args check guarded by `($changed & 1) != 0 && !$composer.y()`, that is meant to tell the composer to skip the group. Right now those branches call `$com.cyvato.vpx.R()`. That name is unclear and resolves to nothing in scope, so the code fails to compile. Every other composer call in these methods, the `p`, `y` and `r` calls, goes through the `$composer` parameter. So the intended receiver is clearly `$composer`, and the fix is to call `$composer.R()` at all five sites.

I won't add a field or helper to make the odd name resolve. That would hide the mistake, and the skip call has to act on the composer instance passed to the function anyway. Nothing else needs to change. Scope2 and the other copied-through values, plus the scope update read from `$composer.r()`, already expect this flow. A test should show that each helper compiles. It should also check that recomposing with unchanged inputs takes the skip path, calling R() on the supplied composer and leaving emitted content as it was.